When the app's process is killed while the delete-video confirmation is open, Android recreates the dialog in a new process where the shared video was never assigned. Reading it then throws instead of showing "Delete video: <name>". A restored dialog should still name, and act on, the same video it showed before.

Today DeleteVideoDialog reads its video from a lateinit field in the companion object, and callers set it just before showing the dialog. That works within one process. But the fragment manager restores dialogs after process death, and the new process starts with that static never set, so the first read in the binding setup throws. The restored instance needs its own copy. BindingDialogFragment already has a readArguments(Bundle) hook that I can override. In onSaveInstanceState I put the video into the bundle under a private ARG_VIDEO key with putSerializable, and in readArguments I read it back and assign video. This probably assumes VideoItem is Serializable, which I still need to check. The getSerializable overload I use is deprecated, so I suppress that warning.

I keep the shared field rather than moving every caller to arguments, because existing callers and tests rely on it. The base class probably calls readArguments with the saved bundle before binding, and I should confirm that order. The test should show the dialog and save the activity state, then null the static by reflection. After restoring a new activity from that bundle, it asserts the header reads "Delete video: trip".